On the first initialisation in a process, the device id does not use the stored uuid file. At that point the ad manager has no application context yet, so the cache path for the shared "common" directory cannot be resolved. The id then comes only from preferences or a new random value. The id should be read from the stored file whenever a context is passed in, so it stays the same across launches. The init code should also work with the ad manager's current context, ready-flag and file-helper members.

Today the init block sets up DeviceUuid first. That step builds the path from getCacheRootPath of the manager's context and reads "/uuid.dat" from it. The application context is only assigned to the manager further down, after the ManagerSetupRunnable thread is started. So on a fresh start the path lookup runs with no context, and the surrounding try swallows the failure. That leaves commonDir null and skips the file entirely. ManagerSetupRunnable does assign _m_context too, but on its own thread, so relying on it would be a race. The simplest fix is to take the application context right at the top of the init-started branch, before the uuid logic. The later ready-check can then reuse the same manager local. When context is null, the context stays unset and the code falls back as before.

While moving this, I'm also switching the call sites to the names AdlibManager exposes now: _m_context, the ready flag _m_ready, and static ensureDirectory and readFile. The old context, initialized, prepareDirectory and instance readTextFile uses go away. I still need to check that no other callers rely on the old names.

A test should reset the singletons to simulate a fresh process, then write a 32-character id into the common uuid.dat. After init with the application, it should assert that the adopted uuid equals the stored one. It should also confirm the ready flag is set after init.